On the order detail screen, a user can cancel an order but cannot delete one. We need a way to delete the order from that screen, so users can clear orders they no longer want to keep without going back to the list. Failures should still reach the user.

Today the order detail presenter handles two actions. It loads the detail and it cancels through goCancleOrder. That method calls the model, binds to the lifecycle, passes success to the view, and on failure tags the ApiException with an error name before handing it to mRootView.onError. Deleting should follow the same shape. I'll add goDeleteOrder(orderCode) to the presenter contract and implement it by calling mModel.requestDeleteOrder. On success the response goes to the view's setDeleteOrderSuccess, and on failure the exception is tagged with PERSONAL_REQUEST_DELETE_ORDER. I reuse that existing constant so the error name matches the one the delete flow probably already uses elsewhere. I won't make a separate detail-specific name.

The activity needs a btn_delete_order case that calls the presenter. The model and view contracts probably need requestDeleteOrder and setDeleteOrderSuccess; I still need to check that they exist. The activity's onError only shows a toast, so a failed delete leaves the screen open. A test should check two things. Success reaches setDeleteOrderSuccess with the response. Failure reaches onError with the delete error name set, not the cancel one.